Request launching in the reading and community screens goes through several overlapping helpers. These include lettered exception forwarders, separate `launch` and `launchRequest` entry points, and loading flags with different names per view model. Launching a request should look the same everywhere, so handlers are consistent and easier to maintain.

Right now ChapterLoadHandler sets `viewModel.loadingState` to true. It builds a `ConsumeChapterTask` with a trailing `null` argument and wraps the error handler in `ApiExceptionForwarderC`. It starts it through `PushCallback.launchRequest` in the view model scope and registers the job with `addJob`. DetailLoadHandler already uses `ApiErrorCallback`, and the sign-in reward handler uses yet another forwarder, `ApiExceptionForwarderD`, plus a positional `PushCallback.launch` call. I'm moving every call site onto one shape: `stateLiveData` for loading, `PushCallback.launchScoped` with a named `scope`, the common `ApiErrorCallback` wrapper in the chapter and detail handlers, and `trackJob` on the view model.

This means the task constructors drop their trailing nullable parameter. `BaseViewModel` must expose `stateLiveData` and `trackJob`. The lettered forwarders probably become removable once no call site imports them. That still needs a check across the remaining files.

A test should check three things. Starting a chapter load posts true to `stateLiveData`. The job is tracked and runs in `viewModelScope`. A failing request reaches `ConsumeErrorHandler`, while a successful one reaches `ResetChapterHandler` for the same book id.